The `@Override` annotations across the codebase carry trailing comments that name the overridden interface or superclass, for example `// io.sentry.Scope.IWithTransaction`. This is noise, and it goes stale when types move or are renamed. We want plain `@Override` everywhere, with no behaviour change.

In CallbackDispatcher, `accept`, `onComplete` and `onFinished` each have an `@Override` followed by a comment naming the interface it implements. `accept` names Sentry's `Scope.IWithTransaction`. `onComplete` names the Play Core tasks `OnCompleteListener`. `onFinished` names `SplashImageTransferTask.Callback`. The compiler already checks what `@Override` binds to, and the class declaration says which interfaces are involved, so the comments add nothing. They also drift quietly if an interface is renamed or relocated. The same pattern shows up in LifecycleHelper, RpcRequest, CallbackRouter and the protobuf message classes, so I will apply the same cleanup there and keep the codebase consistent.

I will keep the annotations themselves, since they still guard against signature mismatches. I will also keep the explanatory comments in and above the methods, such as the one about which interface an instance may be registered for. Method bodies stay untouched. No test is needed beyond confirming that the project still compiles, which shows every annotated method still overrides something.